Each progress-dialog fragment in the dialogs package (sign-in, log-out, sign-up, forgot-password, search) repeats the same plumbing. Each retains itself across rotation, turns off cancelling, builds an indeterminate ProgressDialog, and clears the dismiss message in onDestroyView so the retained dialog survives a configuration change. The copies have already drifted: their comments differ. A fix to this shared behaviour has to be made five times. The wanted outcome is one shared definition of that behaviour. Each fragment should keep only what is its own: the task it starts and the message it shows.

Today LorladorSignInFragment extends DialogFragment directly. In onCreate it calls setRetainInstance(true) and setCancelable(false), reads auth_fields and social_auth from its arguments, and starts the sign-in task. onCreateDialog builds a ProgressDialog, sets the sign-in message, and marks it indeterminate. onDestroyView nulls the dismiss message when the fragment is retained, so the dialog is not torn down on rotation. LogOutFragment, SignUpFragment, ForgotPasswordFragment and LorladorSearchFragment each carry nearly the same code. Only the task construction and the message string differ.

I'll add an abstract base class that extends DialogFragment and owns onCreate, onCreateDialog and onDestroyView. Subclasses fill in two hooks. startTask is called once from onCreate, after retain and cancelable are set. setUpDialog receives the ProgressDialog before setIndeterminate is applied. I prefer the template method here over a static helper that each fragment calls. A helper would still leave five onCreate/onCreateDialog/onDestroyView overrides that could drift again. With the hooks abstract, a new progress fragment cannot forget the retain or cancelable setup. Inside the sign-in fragment, loginSuccess and loginFailed stay as they are, and the Dialog and DialogFragment imports go away. The ProgressDialog and Bundle imports stay.

One ordering point needs care. startTask runs from the base onCreate, so getArguments and getActivity are used at the same point in the lifecycle as before. Because the fragment is retained, onCreate does not run again on rotation, so the task still is not restarted. The sign-up, forgot-password and search fragments are converted the same way. A test should rotate while each dialog is showing. It should check that the dialog stays up, that the task runs only once, that back does not dismiss it, and that the task's dismiss still works afterwards.